When a marked-wrong situation is reopened for review, the screen only shows how many times the user got it wrong. Nothing checks that the video on that review screen can actually be replayed and scored the way it is in the normal test flow. I want the review screen covered so that replaying the video and flagging inside the correct window gives the full result, "Kết quả của bạn: 5/5 điểm", once the video ends. This matters because review is where users practise the situations they missed.

Today MarkedWrongTipsTest has a helper that opens the maker screen, checks the "Trường hợp 3/120" title and takes the first page from the VideoPagerAdapter. It then plays that page's video, waits until the seek thumb's left margin is above zero, advances to the requested millisecond and taps rltSpace, and returns the page. The review test only confirms there is one pager item, the title, and the tvCountWrong text "Bạn đã làm sai tình huống: 1 lần". It looks up tvCountWrong straight from the pager, so it never reaches a particular page's view and never exercises scoring on that screen.

I want to reuse the play-and-flag steps on a different adapter. So I'll pull them out into a static flag(page, atMs) helper that works on any page view, and keep the existing helper as "get the page, call flag, return it". The review pager's adapter is a QuestionPagerAdapter. I'll get fragment 0's view from it and read tvCountWrong from that view, so the scoring assertions target the same page. Copying the play/seek/space sequence into the review test would be simpler, but it would let the two paths drift apart.

In the new test I'll flag at 5100 ms, advance 9000 ms so the video can finish, and expect tvResultScore to read "Kết quả của bạn: 5/5 điểm". That pins down that a flag inside the window on the review screen is scored at the end of the video. It also assumes 5100 ms falls in the top-score window and 9000 ms runs past the end of the clip. Both are probably true for this case, but I still need to check them against the question data.